The album picker and selection-collection classes are called through inconsistent, drifting method names. This plugin uses restoreState, columnCount, selectedList and restoreSelection. Other callers use different names again, such as onCreate, gridSize, selectedData and setSelected, for the same operations. The image plugin should compile against, and use, the single consistent API that every caller shares. Its picking and cropping behaviour should stay the same.

Right now ImagePlugin builds a SelectedCollection from the activity's "extra_result_bundle" with restoreState. It configures AlbumPicker with columnCount(4), passes selectedList() as the preselected items, and restores the crop result with restoreSelection before reading getItems(). The picker and collection now expose one naming scheme, which the other callers move onto as well: restore, spanCount, maxSelectable, getItems and setItems. The old names here need to go. I'm only renaming calls to the same operations. Arguments stay put: the bundle key, span of 4, count, aspectRatio, cropEnabled, REQUEST_CODE_IMAGE_PLUGIN, and the "state_selection"/"state_collection_type" keys with default type 0.

A few things still need a check. getItems() is cast to ArrayList<AlbumItem> before onCropSuccess, so I should confirm it still returns an ArrayList. I also need to confirm that setItems accepts a nullable list, since getParcelableArrayList can return null. Other callers of the old names probably exist elsewhere and need the same rename. A test should pin two things. First, the items restored from the intent bundle are the ones preselected in the picker. Second, a crop result bundle's selection and type round-trip through setItems/getItems into onCropSuccess.